When a new DMS browse starts while an earlier one is still fetching pages, the old background thread keeps going. It can deliver stale results mixed in with the new ones. Only the most recent browse should be allowed to report results, and an earlier one should stop quietly once it has been superseded. The cancel flag should also be reliably seen by the worker thread.

Right now each browse start spawns an anonymous thread. It loops calling browse(key) until that returns nonzero. browse only bails out early when mCancel is set, and mCancel is a plain boolean written from another thread, so the worker may not even see it. Nothing tells an older thread that a newer browse has begun. It keeps polling, sleeping 100 ms between checks, and then processes browseDatas for a key that no longer matters. I'll make mCancel volatile. I'll also keep a volatile reference to the thread that owns the current browse, assigned just before start(). browse() then returns 1 whenever the calling thread isn't that one.

I check at entry and again after the wait loop, because a new browse is most likely to replace the thread while it sleeps. Returning 1 matches the existing cancel path, which ends the loop without sending a notification. A tracked thread is simpler than a generation counter because the loop already runs in its own thread. A test should start two browses back to back and confirm only the second delivers results.